Game state values are set and checked as bare integers such as 0 and 10 in the game class, the network client, the camera controller and the UI windows. That makes the code hard to read and easy to get wrong. Each state should be referred to by a clear name, with no change in behaviour.

In this file, the two server-connect paths make a new SylvassClient and then set gameState.state to 0, which is the normal play state. The same magic 0 shows up in the score and respawn windows and in the camera controller's touch checks, which open or handle the popup menu only in state 0. The network client sets 10 when the own player dies. None of these sites says what the number means. The respawn window even has a comment that mentions "state 0" without saying what it means. I want to use the named GameState constants, GAME_PLAY and RESPAWN, in place of the literals rather than an enum. An enum would change the field's type and touch every reader, while constants keep the int field and every stored value the same.

The values must match exactly: GAME_PLAY has to equal 0 and RESPAWN has to equal 10. I still need to confirm this in GameState. The view and netcode classes need a GameState import. LoadingScreen's own state 0 gets its local WAITING name in the same pass. A test should check that connecting to a server leaves the state at GAME_PLAY, that the own player's death sets RESPAWN, and that the popup menu only responds in play.